Banner, logo, icon and news images are each loaded from a host string typed into the screen or adapter itself. The screens use different hosts, so images can come from the wrong server. Every image path should resolve against the same server the app's network layer talks to.

Today SelectSubjectActivity builds each banner image URL by concatenating a fixed https host with port 443 and listBean.getPicture(). The other screens and adapters do the same thing, but their host literals are not all the same. So the image host drifts away from the API host whenever one of them changes, and it already disagrees between screens. The fix is to build every one of these URLs from the host already held by the networking code, RetrofitClient.HOST, and drop the hardcoded strings. I am not adding a separate image-host constant, because that would just be one more value to keep in sync.

The paths are still appended directly, so they must keep starting with "/". I still need to check that HOST has no trailing slash and carries the scheme and any port, otherwise the URLs lose or double a "/". The same swap is needed in every Glide call that uses a literal host. A test should assert that the banner URL is HOST followed by the picture path.